The activities still cast every view lookup explicitly, for example `(TextView) findViewById(...)`. The target type is already known from the variable it is assigned to, so these casts are redundant noise and lint flags them. I want them gone across the activities, starting with the year view, with no change in behaviour.

In YearActivity, onCreate looks up the year header, then either the ListView or the GridView depending on the orientation it captures once. bindNavigationButtonsEvent looks up the two ImageButtons. Every one of these lookups casts explicitly. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and keep the calls, the orientation branch and the listener wiring exactly as they are. I avoid wider refactoring such as view binding because this should stay a mechanical cleanup. The same edit is needed in NationalDaysActivity, EndUserLicenseAdminActivity and HomeActivity, including lookups on a Dialog, which are generic too.

The one edge case is a lookup whose result is not assigned directly, such as one passed straight into a method call, where inference could pick View or fail to compile. Here every result is assigned to a typed field or local, so inference is unambiguous. This relies on the project's compile SDK exposing the generic signature, which probably holds because the other files build the same way. No new test is needed beyond a successful compile and the existing screens still working in both orientations.